When the app enters or leaves Android picture-in-picture mode, the JavaScript side is never told, so React Native screens cannot adapt their layout, for example by hiding controls while in PiP. The app needs to report PiP mode changes from the activity to JS reliably.

MainActivity, a ReactActivity, already overrides several lifecycle hooks and imports Configuration, and it sends a broadcast in one of them, but it does not override onPictureInPictureModeChanged. The activity is where the system delivers PiP transitions, so without this hook nothing in MainActivity forwards them to React Native. The PiP native module from com.alvavel exposes a static pipModeChanged entry point, so I route the callback there rather than reusing the broadcast pattern above. That avoids registering a receiver and lets the module emit the event to JS directly.

I call super first so the framework and ReactActivity keep their own handling. I pass the boolean straight through. Entering and leaving PiP both need to reach JS, not only entry. The module's setup, and whether pipModeChanged copes with a missing React context, probably still needs a look. A test should confirm that JS receives true on entering PiP and false on returning to full screen.